The sequencer dialog code is hard to read and review. The checked-change callback takes a parameter named only `b`. The clear loop's variable is named `toggles` even though it holds a single toggle. The tempo seek bar listener keeps a `tempo` field that gets overwritten before it is ever read. The pattern check casts a literal it does not need to. The dialog's dismiss path sets `sequencerRunning` to false twice in a row. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider naming tidy-up of pads and sequencing.

In `SequencerDialogFragment` today, `onCheckedChanged(CompoundButton toggleButton, boolean b)` branches on `b`. When it is true, it stores 1 at the toggle's index in the selected pad's pattern. The clear handler loops over `stepToggles` with a variable called `toggles` and unchecks each one. The tempo seek bar's anonymous listener declares an `int tempo` field and initialises it from `sequencer.bpm`. Then `onProgressChanged` overwrites it with `progress` and writes `tempo+50` back to `bpm`. So the initial value is dead, and the field is just an alias for `progress`. Elsewhere, a step is tested with `pattern[i]==(byte)0`, and the dismiss code assigns `sequencerRunning=false` on two consecutive lines.

None of these is a functional bug. The problem is readability. A bare `b` hides meaning, a plural name on a single element misleads, and a dead field invites someone to believe it carries state between callbacks. I'll rename the parameter to `isChecked` and the loop variable to `toggle`. I'll drop the `tempo` field and compute `bpm` directly as `progress+50`. I'll compare against a plain `0` and delete the duplicate assignment.

I considered keeping `tempo` and storing it for later use. Inside `onProgressChanged` it is always overwritten before being read. I need to confirm it isn't read in the listener's other callbacks before removing it. If it's only used here, the direct expression is simpler and matches the comment that progress 0 maps to 50 bpm. The cast removal is safe because a `byte` is widened to `int` before `==`, so `pattern[i]==0` behaves exactly like the cast version. The sequencer's check for 1 gets the same treatment, for consistency. Removing one of two identical `sequencerRunning=false` lines leaves the state the same.

This sits alongside renames in `Pad`: `padIndex` becomes `streamId` and `lastTouchIndex` becomes `cutGroup`. Those are the names that describe what the fields actually hold. The renames have to be carried through `handlePadRelease` and preset loading in `MainActivity`. `MenuActivityTest` reads the field by name through reflection, so its string has to change to `cutGroup`. Otherwise it will fail at runtime rather than at compile time. I'll also search for any other reflective or string-based references to the old names.

Tests should pin down behaviour that must not move. Seek bar progress 70 should yield a `bpm` of 120 and the label "120". Checking a step toggle should store 1 at that index, and unchecking should store 0. Clear should uncheck every toggle and leave the selected pad unlocked. After dismissal, `sequencerRunning` should be false and `seqDigitCount` should be 0. The reflective test should keep confirming that a fresh pad's cut group is -1.